In RetrofitClient, the finished OkHttpClient is stored in a variable called `builder`, even though it is the built client and not a builder. That misleads anyone reading or editing the Retrofit setup. The name should say what the object is, with no change in behaviour.

Right now the constructor chains `new OkHttpClient.Builder()` through the three timeouts and the interceptors, then calls `build()`, and assigns the result to a local named `builder`. That local is then passed to Retrofit's `.client(...)` and concatenated into the `Logs.d("版本数据++++++"+...)` message. The name suggests an `OkHttpClient.Builder` that could still be configured, but it is an immutable client. A reader could easily misjudge where the timeouts get fixed. The comment already says they are read from `HttpConfig.HTTP_TIME` when the client is built.

I am renaming it to `okHttpClient` rather than inlining it into `.client(...)`, because the log statement also uses it. The rename only touches those three references within this constructor. The log output stays the same apart from nothing, since only the identifier changes. No test needs updating. It is enough to confirm the project compiles and `apiController` is still created. This goes alongside similar small readability cleanups elsewhere.